Wearing a complete suit, such as the Deadpool suit, gives regeneration, but the wearer never actually heals. The suits' regeneration should restore health while the full set is worn, and all effects should still end shortly after any piece comes off.

Right now the full-set check applies a fresh 40-tick regeneration at amplifier 2 on every tick, so its remaining duration keeps resetting. Regeneration probably heals only when its remaining duration hits certain intervals. If the timer is reset every tick it never gets that far, and no healing happens. The short 10-tick effects don't depend on a countdown like this, so renewing them every tick is fine. I'll only reapply regeneration when m_21023_ says the entity no longer has it. Then the effect runs down and heals on the way. A longer duration would not help, because the reset still blocks the countdown. One side effect: regeneration the wearer already has from another source is left alone and not replaced. Removing a piece can still leave up to 2 seconds of regeneration, and the comment needs to say this. The same fix goes into the other suits. For suitkang at amplifier 0 the duration has to rise to 50, because its heal interval is probably longer than 40. A test should check that the remaining duration reaches 38 (48 for suitkang) after 3 ticks, that health climbs above 10 after 17 more ticks, and that every effect is gone 50 ticks after the chest piece is removed.